CommonListActivity, the list screen for greetings, cakes and GIFs, no longer matches the rest of the project. Its helper import still points at the old utils package. The layout it inflates has a different name now. The toolbar binding fields it uses for the title and the back control have been renamed. The cake-list helper it calls has also been renamed. Until the activity is brought in line, it cannot build. The wanted result is that it compiles and behaves as before: correct title per type, the same image lists, and back navigation from the toolbar.

Right now the activity imports AppUtils from utils and inflates R.layout.dash_list_activity. It sets titles through binding.toolbarBinding.title and wires the back listener onto binding.toolbarBinding.back. For type 0 it fills the list from AppUtils.getCakeImages(). The shared helpers, layouts and toolbar binding have moved elsewhere in the project: AppUtils now lives in app.support, other screens use titleView and topCard on the toolbar binding, and layouts follow an activity_ naming scheme (for example activity_common_image_share). So this class refers to names that no longer resolve.

The fix is a rename pass only. I import app.support.AppUtils and inflate R.layout.activity_common_list. I switch every title call (greeting, cake, GIF) to titleView and attach CommonListBackListener to topCard, the way CommonImageShare already does. The cake branch calls AppUtils.getCakeList(). I'm not changing the hardcoded greeting and GIF asset lists, and I'm not touching the ad gating through PurchaseState.isAdFree.

Some things I still need to check. The new layout must expose panelLayout for the banner and a toolbarBinding include with titleView and topCard. getCakeList() probably returns the same ImageModel items. Elsewhere the code now treats imagePath as a full asset path, so cake entries may carry a different path form than before, and the adapter and downstream screens should still resolve them. A sensible test opens the activity with type 0, 1 and 2. It checks the title string for each, that the list is non-empty, and that tapping the toolbar's back card finishes the screen. It also confirms a missing extra defaults to type 0, the cake list.